The four-hour reminder notification is posted under a constant named as if it belonged to the timer view (TIMER_VIEW_ID, value 11). The timer's notification itself uses a different id (CUSTOM_VIEW_ID, 10). In calculateSleepTime, the screen-state local is just called "flag". Anyone reading this code can easily assume the reminder replaces the timer notification, or misread the screen checks. The names should say what each value is: one is the reminder's notification id, the other is whether the screen is on. Behaviour must stay exactly the same.

The activity keeps two notification ids. CUSTOM_VIEW_ID is 10 and is documented as the timer notification. TIMER_VIEW_ID is 11, and createNoticeNotification posts the four-hour reminder under it. Its own comment says it is a separate id so the reminder does not replace the timer notification, yet the name says "timer view". That directly contradicts its purpose and invites someone to reuse it for the timer, which would collapse the two notifications. In calculateSleepTime, the result of powerManager.isScreenOn() is stored in a variable called flag. It is then compared against lastState in two branches, and the bare name hides which boolean means what.

I'll rename the constant to NOTICE_NOTIFICATION_ID and keep the value 11. I'll also rename flag to screenOn. Changing the value, or merging the ids, would alter what the user sees, and that isn't the goal. The comment on createNoticeNotification should mention the new name too. I'm deliberately leaving the conditions themselves untouched. That includes the odd-looking pairing of screenOn == true with lastState == true, and the way lastState is flipped. This is a naming change only, and any logic fix belongs elsewhere.

The constant is public static, so other classes may refer to TIMER_VIEW_ID. Probably a service or receiver cancels or posts the reminder by that id. Every such use needs updating, and a project-wide search will find them. A test should confirm the reminder still posts under id 11 while the timer stays on 10, so both coexist. It should also check that calculateSleepTime still writes currentOnTime and currentOffTime under the same screen transitions.